The connection handler hard-codes its own 9000 ms read timeout for the request body. The server class already defines the read timeout for a connection, so the two values can silently drift apart if someone tunes one and forgets the other. The handler should take its body-read timeout from the server's single setting. The handler's fields and locals also have cryptic names such as i9, socketi, socketo, bits and len. These hide what the header prefix length, the streams and the outgoing message are, and they make this code hard to maintain.

Today `run()` reads a fixed header from the socket. The header is a prefix whose length is stored in `i9`, taken from `di0[5].length()` in the static initializer, followed by 10 digits giving the payload length. Once the header is read, `run()` calls `XFio.readRemoteBufferData(socketi, readSize, 9000, 1024)`. That literal 9000 matches `XServerSTM.timeout`, but nothing ties the two together. `timeout` is private in `XServerSTM`, which is probably why the literal got copied here. The real problem is that there are two sources of truth for the read timeout.

The simplest fix is to make `XServerSTM.timeout` public and refer to it from the handler. I prefer this to adding a constructor parameter or a setter. The value is a static final constant and the handler is created with just a socket, so threading the timeout through the constructor would mean touching every place that builds a `SocketHandler` and gain nothing. Duplicating the constant under a new name would just recreate the same drift. Widening the field's visibility is the only change needed outside this file. The value stays 9000, so runtime behaviour should be identical.

While I'm in here I'll rename things to say what they are. `i9` becomes `prefixLength`. `socketi` and `socketo` become `socketIn` and `socketOut`, and I'll declare `socketOut` with the plain `OutputStream` type, assuming it is imported alongside `InputStream`. In `run()`, `bits` becomes `reply`, and in `send()`, `len` becomes `message`, since it holds the whole framed string and not a length. The `di0` table I leave alone. Its contents stay as they are and I don't touch what the strings mean. The header arithmetic is unchanged: the buffer is `prefixLength + 10`, the digits are parsed from offset `prefixLength`, and a size below 10 still throws with `di0[4]`. The renames are purely local and private, so nothing else should reference them, though a quick search is worthwhile.

A test should pin down that a well-formed request still gets a framed reply. That reply is the prefix, then a 10-digit left-fixed byte count, then the body. A client that sends the header but stalls on the body should be cut off after the shared server timeout and not hang. Ideally the test checks that the handler's behaviour follows the value of `XServerSTM.timeout`, not a separate number.